When a guest opens the comment screen, the check against the clubs endpoint that decides whether they may comment keeps running after the screen stops, and its result can reach a view that is no longer active. If the user leaves the screen mid-check, the check should stop with the screen. On return, the permission should be checked again so the guest still sees the correct allowed or not-allowed state.

Today, in the guest branch of checkCommentPermission, I call repository.getClubs(), apply schedulerProvider.applyAsync(), and subscribe a BaseAuthenticationObserver. The result of subscribeWith is discarded, so nothing tracks the subscription. When the screen stops, the request keeps going and onNext still calls getView() to show the allowed or not-allowed state. The fix is to pass the subscription to addDisposable from BasePresenter, which probably disposes tracked work in onStop; I still need to confirm that. Disposing on its own causes a new problem: a guest who backgrounds the screen during the check comes back to a screen where no permission state was ever decided.

To handle that, I record that a check is in flight with a flag that is set before subscribing and cleared in doOnTerminate. In onStop, before calling super, I copy that flag into a second one that marks the check as cancelled. In onStart, after super, I rerun checkCommentPermission if that marker is set and reset it. A completed check is not repeated, and a stop with no check pending marks nothing. I prefer this over rechecking on every start, which would make a request each time the screen returns even when the answer is already known. Tests should cover: stopping mid-request prevents the view update and leads to exactly one getClubs call on the next start; a finished check leads to none; an error also clears the pending state.